The update install listener is hard to read and maintain: it checks the install state and finishes the update through unclear single-letter calls, and hands the downloaded-update dialog a different callback type than the update check uses. It should read through the named Play Core calls and share that callback.

Right now `onStateUpdate` treats `state.c() == 11` as "update downloaded". When the activity is not finishing, it shows `FacebookUtils.showUpdateDownloaded` with `MainActivityAction(mainActivity, 9)`. If that throws, it calls `appUpdateManager?.b()`. Every other install state is ignored. Nothing about that flow is wrong. The problem is that `c()` and `b()` say nothing about their meaning. The update check in `MainActivityCallback` is also moving to `installStatus()` and `completeUpdate()`, and its comments say branch 9 calls `completeUpdate()` when the dialog returns true. This listener should match that.

I'll switch to `installStatus()` and `completeUpdate()`, and pass `MainActivityCallback(mainActivity, 9)` so both dialog paths share one callback type. I'm keeping the literal 11 so it matches the check path. The finishing guard and the complete-on-exception fallback stay exactly as they are. Whether `MainActivityAction` is still used anywhere needs a look. Tests should pin down four cases:
- Status 11 with a live activity shows the dialog with branch 9.
- A finishing activity shows nothing.
- A throwing dialog calls `completeUpdate()`.
- Other statuses do nothing.